The login screen state classes build their snapshot state through helper classes whose names say nothing about what they do. Account-mapping and percent-formatting helpers create boolean, string and int states, and the same helpers live under different packages in each file. Readers cannot tell that these are plain Compose snapshot states, and the imports of these helpers and of the text field value type are inconsistent. The state should be created with the standard Compose runtime factories and the standard TextFieldValue. Every field must keep its current starting value so the screen behaves exactly as it does now.

Today the LoginV2State constructor fills thirty-five fields through AccountInfoMapper.mutableStateOf and one int field, pageIndex, through PercentFormat.mutableIntStateOf. The text field states come from HashHelper.textFieldStateOf with the arguments "", 0L and 6. The file imports TextFieldValue from an input package rather than the Compose UI one. The names AccountInfoMapper and PercentFormat are unclear for what the calls actually do, which is create snapshot state. The other state classes in the login, phone-auth and creation flows have the same pattern, but they import these helpers from different packages such as state, stateutil, rs and app.account, and some spell the method createState instead. There is no consistent way to find out what backs a field.

The fix I want is to call Compose's own factories directly. SnapshotStateKt.mutableStateOf handles the object and boolean states, SnapshotIntStateKt.mutableIntStateOf handles the int state, and TextFieldValue comes from androidx.compose.ui.text.input. I could instead rename the helper classes to something descriptive. That would still leave a layer of indirection in each file, in a different package each time, and it would hide which snapshot policy is used. Going straight to the runtime makes every state class read the same way. I will leave the HashHelper text-field factories alone for now. They take extra arguments, and what they build needs its own look before I touch them.

Initial values must not drift. Most flags start Boolean.FALSE, but isTermsChecked, isAgreementVisible and isEnabled start true. countryCode starts as the string "-1". maskPattern is a string of spaces. The text states start empty. errorMessage, currentCountry and selectedCountry start null, and pageIndex starts at 0. The constructor also makes one bare mutableStateOf(Boolean.FALSE) call whose result is never stored. I will keep that call in place so the constructor's sequence of calls stays the same, and nothing reads it either way.

I also need to confirm two things about the old helpers. First, they probably used the default structural-equality policy, the same as the runtime factory, so that setters writing an equal value do not start triggering recompositions they did not before. Second, the field types stay ParcelableSnapshotMutableState and ParcelableSnapshotMutableIntState. I still need to check that assigning the runtime factories' results to those fields compiles as it did before. The unused PercentFormat, AccountInfoMapper and old TextFieldValue imports go away, and SessionInfo and HashHelper stay.

The same swap has to happen in PhoneAuthState, LoginScreenState and CreationState. LoginScreenState also moves EmptyList to kotlin.collections where it came from elsewhere. Their comments pin down values I must not disturb. PhoneAuthState's countdown starts at 60, and LoginScreenState creates a 60 int state it does not store while its kept otpCountdown starts at 0. Once no caller remains, the helper classes themselves can probably be removed, but I will search for other users first.

A test should build a fresh LoginV2State and assert each getter's starting value. It should check the three true flags, countryCode equal to "-1", the null error message and countries, pageIndex 0, and empty text field values. It should also write through a setter such as setPageIndex and read the value back, to show the fields are still live snapshot states.